The boundary between person-owned and custom media category ids is written as the literal 1000000000 (or 1_000_000_000) in many places, including the script navigator's category-to-person lookup. If that boundary ever changes, these copies can silently drift apart. All of these places should take the boundary from one shared definition.

In ScriptNavigator, a found medium's category id counts as a person id only when it is above 0, at most 1000000000, and App.persons knows that id. Otherwise the code falls through to the media maps. The same threshold is hard-coded in App, ClassifyMediaContent, MediaComparisonScript, RepairDatabaseIntegrity and MediaContentAutoClassifier. I'll point every one of them at MediaCategoryTableModel.ID_OFFSET, which is where the custom-category id scheme belongs. Before that, I need to confirm its value is exactly 1000000000, or the classification of existing data changes.

I'm swapping only the literal, not the comparison operators. ScriptNavigator uses <=, so an id of exactly 1000000000 can still resolve to a person, while App uses a strict <. That mismatch stays as it is. The comments that mention the number can stay. A test should check ids 1000000000 and 1000000001 on both sides of the lookup, and confirm that each still resolves the same way as now.